On the sign-in screen, the email and mobile tabs (labelFifth and labelSeventh) do nothing when touched. Their touch handlers are still commented out, so a user cannot switch to mobile sign-in with the dial-code picker. Touching each tab should switch the form to that input mode. Then a user can sign in with a mobile number and keep their credentials on devices without biometrics.

Right now SignInFragment picks email or mobile input once, from isEmailMode, and then stops. The lines that would attach EmailTabTouchListener and MobileTabTouchListener to labelFifth and labelSeventh are commented out "with the sign-in issue", so touching a tab has no effect. There are already two shared touch listeners to use. ActionTouchListener's kind 2 casts its target to SignInFragment and calls showEmailInput. SwitchingTouchListener's caseIndex 2 calls showMobileInput. I'll use those instead of bringing back the separate per-tab listener classes. Those listeners are being narrowed so that only the SignInFragment branches compile, and the other screens stay commented until they join. So the commented import block here should keep only the checkbox listener.

Those listeners call into the fragment from another package, so showEmailInput and showMobileInput can no longer be private. Both return true, which consumes every touch action, not only ACTION_UP. That means an ACTION_DOWN alone switches the tab.

A test should send a single ACTION_DOWN to labelSeventh and check that llPhonePicker is shown and labelThird reads "+971". It should then enter a local number and a password, tap the button, and check three things: the backend session's mobileNo, the stored numberEmail value, and the saved password. The biometric manager should be stubbed so the credentials are kept.